The trim screen's waveform view no longer compiles. Its imports still point at the old packages for the waveform point model, the drag touch listener and the base timeline view, but those types now live under the app's own packages. It also calls the player's playing state in a form the player no longer exposes. The view needs to build again and keep its behaviour unchanged.

TrimRecordView extends BaseTimelineView and uses WaveformPoint and DrugViewTouchListener throughout its body. These are imported from the bare packages widget, model and touch. Those types have moved: the timeline base is now app.base.TimelineView, the chunk model is app.audio.chunk.SimpleChunkEntity, and the touch listener is app.ui.view.TrimTouchListener. PlayAudioView already extends app.base.TimelineView directly. I could rename every use in this file to the new names. Importing them with Kotlin aliases under the old names is a smaller edit, though, and it leaves the rest of the view untouched, which keeps the risk low. The alias for the base class has to work in the superclass position with the same constructor arguments (context, attrs, 0). I need to check that the new types keep the members this view relies on.

The other break is in scheduleAutoHide. It calls player?.isPlaying() on TrimActivity's player, and isPlaying is probably a property now, so the call becomes a property read compared against true. The null-safe comparison still treats a missing player as not playing, so the auto-hide reschedule keeps its 1500 ms delay only while playback runs. A test should confirm that the view builds, and that scheduleAutoHide posts the runnable only while playing and otherwise clears isScheduled.